A two-way binding in AndroidBinder fails when the source value is null. The null should reach the target the same way a non-null value does, so that a bound property which starts out empty, or is cleared later, keeps both sides in sync and does not throw.

AndroidBinder's TWO_WAY case subscribes to both observables. Each subscriber compares the emitted value with the other side by calling t.equals(...) and sets the other side only when they differ. When a ValueProperty holds null, the emitted t is null and calling equals on it throws. So a null never reaches the target, and the error ends up in the subscription, not in the target. Switching both comparisons to Objects.equals lets either side be null and keeps the rule that only a real change is written, which still guards against feedback loops between the two subscribers. I don't want a separate null check with its own branch, since that would duplicate the equality logic in two places.

The test binds a null source to a target holding "b", idles the main looper because the subscriptions observe on the main thread, and asserts that the target is null afterwards.